When a call invite goes out, the outcome text goes to the chat message slot, and a failed invite clears the active call fields. That is wrong: an invite that has just been sent is an outgoing call, not an active one. Invite delivery results should show as status text. A failed invite should only drop the outgoing call, so the call state stays consistent with the split into active, outgoing and incoming calls.

Right now callInviteSent sends the invite payload through sendTextEnvelope. On Accepted it copies the state with a delivery note in `message`. On Rejected it writes the failure reason into `message` and nulls activeCallPeerId and activeCallSessionId. AppState now tracks outgoing and incoming calls separately, and helpers such as currentCallPeerId, currentCallSessionIdForPeer and the incoming end-call handling check all three. An invite we send belongs in the outgoing slot, so a rejection should clear outgoingCallPeerId and outgoingCallSessionId. It should leave any active call alone. Other helpers, like the voice sender, report results through `status`, so the invite path should do the same.

The `when` has no else branch, so both RelayResult cases stay covered. Accepted keeps the outgoing fields as they are, because delivery is not an answer. The caller that starts the call probably needs to set the outgoing fields instead of the active ones; I still need to check that. A test should pin two things. A rejected invite clears only the outgoing fields and puts the reason in `status`. An accepted invite leaves the call fields unchanged.